The paged discount list asks for the next page again whenever the user scrolls to the bottom, even while a page is still loading or after the server returns an empty page. Coming back to the screen refetches too. It should request each page once and stop when the list ends.

Right now FiveDiacountActivity's scroll handler bumps pageNo and fires a new MarketRequest each time the list goes idle with the last row visible. Nothing records that a request is in flight, so repeated idles can skip pages or load duplicates. An empty page doesn't stop anything either, so every further scroll asks again. The activity is also adding a loading flag that the scroll check tests and sets. In the callback, handleResponse clears the flag first, so a null response or error path leaves scrolling usable. After the data list is appended, the flag becomes list.isEmpty(). That way one flag covers both "page in flight" and "no more pages", and there's no separate end marker.

DayLimitFreeActivity instead compares the count against page * pageSize. That works only if every page is full, so a single flag feels simpler here. The PopularizeLoaderCallback sibling gets the same treatment. Tests should check that a second idle while a page is in flight doesn't increment pageNo, that an empty page blocks further requests, and that a failed response allows a retry.